The outlined text field decorator used by the chat input is written against types and calls whose names are unclear: the composer, colours, padding, shape and decoration-box call all use opaque identifiers. That makes the decorator hard to read, review or change. It should be written against the public Compose runtime and Material APIs, like the neighbouring action and flow code. It must still render the same outlined text field: the text, placeholder, trailing icon, colours, content padding, and the border built from the enabled state, interaction source, colours and shape. It must still skip recomposition when nothing changed.

Today `TextFieldDecorator` is a three-argument function object. It takes the inner text field, a composer and a changed mask. If the low bits of `changed` are unset (`and 6` equals 0), it asks the composer whether the inner text field instance changed and records 4 or 2. If the masked value `and 0x13` equals 18 and the composer reports that it can skip, it skips to the group end. Otherwise it builds a container lambda keyed by 279199367 from a `ChatBubbleContent` holding enabled, interaction source, colours and shape. It then calls method `b` on `h3_2.a` with a positional argument list that includes a bare `null` and a hand-computed flags value, `((intValue shl 3) and 0x70) or 0x6000`. Nothing in that call says which slot is which, so I can't tell at a glance that this is the outlined decoration box or that the container is its border.

The aim is to state all of this in real Compose terms. The constructor fields become `MutableInteractionSource`, `(Composer, Int) -> Unit` slots, `TextFieldColors`, `PaddingValues` and `RoundedCornerShape`. The change check becomes `composer.changedInstance`, and the skip path becomes `composer.skipping` and `skipToGroupEnd()`, keeping the same masks. The container becomes `composableLambda(composer, 279199367, true, ...)`, keeping the key. The decorator is `TextFieldDefaults`, and the call becomes `OutlinedTextFieldDecorationBox` with named arguments. `singleLine` is false, `visualTransformation` is `VisualTransformation.None`, and the container goes in as `border`. The nameless positional `null` disappears, so whatever that slot was now takes the API default. I should confirm that this still leaves the box without a label or leading icon.

One wrinkle is that `invoke` is not itself `@Composable`. It implements the function type with an explicit composer, and I want to keep that shape because callers hand this object over as a decoration-box lambda. I can't make `invoke` composable, so I wrap the call in `composableLambdaInstance(279199368, true, @Composable { ... })` and invoke it with the incoming composer. The slot lambdas are cast to `@Composable () -> Unit`, which relies on composable lambdas sharing the `(Composer, Int)` calling shape. The wrapper is invoked with 0 rather than the old computed flags, so the box no longer receives the recorded change bits. I want to check whether that affects skipping inside the box.

Other things need checking. `OutlinedTextFieldDecorationBox` needs `@OptIn(ExperimentalMaterialApi::class)`. `ChatBubbleContent` has to accept the new typed arguments. Every place that constructs `TextFieldDecorator` must now pass a `RoundedCornerShape` and the real Compose types for the other fields. This fits the wider move in `app.actions2` and `app.flow3` toward real Compose imports.

A test should render the chat input and check four things: the text or placeholder, the trailing icon, the outlined border built from the colours and shape, and that disabled state changes the border. A recomposition test should check that an unchanged inner text field with a skipping composer takes the `skipToGroupEnd` path, and that a changed instance redraws.